The catalogue tabs (Live, Movies, Series) on the home screen show only the placeholder text "CatalogScreen" and no channels. Each tab should list the stored channels of its own kind, grouped under their categories. Clicking a channel there should open the player, the way it already does from a playlist. When nothing of that kind is stored, the tab should say so.

At present CatalogScreen ignores its type and callbacks and renders a fixed label. GuideViewModel2 keeps its repository private, so the screen cannot get the per-type channel list through it. The playlists DAO already exposes observeChannels(type), which is the flow the view model's live list and counts read. I read it directly: from the application context, ComponentManager.database(app).playlistSource(), cast to PlaylistRepository2. I remember the flow keyed on type and collect it with an initial null, so "still loading" stays distinct from "empty". I group the channels by category. Using groupBy keeps the categories in first-seen order. An empty category gets no header. Each title is clickable and passes the channel to onItemClick.

The empty message appears only when the list is a real empty list, never while it is null. I word it "No … found", calling live items "channels" and using the lowercased type name for the others. HomeRoute's item handler has to route a ChannelEntity to openPlayer(context, item.id) alongside the Playlist case. A test should launch MainActivity against an account with live channels and movies but no series. It should check that each tab lists only its own kind, that Series shows its empty message, and that a click starts the player with the right channel id.